The user timer group calls (create a task group, list groups, and the group lookup that reads a single "group" back) mishandle a reply that cannot be parsed. The parse failure is swallowed, so the code then reads "group" or "groups" from an incomplete message. Single-group calls crash on a null value instead of reaching the callback. Listing quietly reports success with no groups. Callers should get a MARSHAL_ERROR through the callback so that a bad reply is distinguishable from a real empty result.

In each of the three finish handlers, ACObjectMarshaller.unmarshal(resp, resp.getPayload()) sits in a try block whose IOException catch does nothing. When the payload fails to parse, execution falls through. In the add-group and single-group paths, resp.get("group") can come back null, and the next data.get("id") or groupData.get("id") throws inside the callback thread. The caller never hears an error. In the list path, the null "groups" is treated as empty, so a garbled reply looks like a user with no groups. The existing comments already describe this behaviour.

The fix I'm choosing is to report callback.error(new ACException(ACException.MARSHAL_ERROR, e.toString())) in the catch and return immediately. That matches how a marshal failure is reported elsewhere, and it stops all further reads from the half-filled message. I'm not adding null checks after the fact. Those would hide the parse failure behind a guessed error, and for the list they could not tell "no groups" apart from "unreadable". A genuinely missing "groups" key in a well-formed reply still means an empty list, and I'll reword that comment to say so. A missing "group" in a parsed reply still throws. That is a separate issue which I'm not changing here.

The same swallowed catch exists in the device timer manager's three group handlers, so they need the identical treatment. The push manager's frame parsing probably needs a look too. Tests should feed an unparsable payload to each call and assert that the callback receives MARSHAL_ERROR exactly once, with no success. They should also check that a parsed list reply without "groups" still succeeds with an empty list.